The Robolectric screen tests each carry their own copies of the same small helpers: starting MainActivity and idling the main looper, finding the fragment shown in the main nav host, waiting on loads that post back, laying a list out, and reading title/value info rows. ShellTest, HomeMemoryTest and the detail-screen tests all repeat these with slightly different names. Any fix to one copy has to be repeated in every file, and the copies can drift apart. The screen tests should share one set of these helpers, and each test's assertions and behaviour should stay exactly as they are now.

Right now ShellTest defines two private helpers. startMain builds MainActivity through Robolectric, calls setup, idles the main looper and returns the activity. shownFragment goes from the support fragment manager to R.id.nav_host_main and then to its child manager's primary navigation fragment. HomeMemoryTest has the same pair under the names start and shown, plus idle, an await loop that polls a BooleanSupplier, and an inline measure/layout of the categories list at 1080 by 20000. DetailScreensBTest repeats idle and shown, adds open(action) and a rowsWhen/rows pair that reads info rows. These are all one set of helpers copied around.

I'll put them into a single package-private final class, Screens, in the same test package. It holds idle, await, start, open, shown, layout(view, height), and rows/rowsWhen. Since the class is used from several tests, rows and rowsWhen need a list id parameter. Each test then brings them in with static imports. In ShellTest I only need shown and start, so I import those two by name rather than using a wildcard. I'd rather use static helpers than a shared base test class: the tests already use @RunWith(RobolectricTestRunner.class) directly, and static imports keep the call sites almost unchanged (shown(main) instead of shownFragment(main)) without adding an inheritance layer.

In ShellTest the local startMain and shownFragment go away. Call sites switch to start() and shown(...), and the androidx Fragment import is dropped because nothing in the file names the type anymore. The launcher test still builds MainActivity from the splash's next intent and idles inline, because it needs that specific intent. It is not the no-arg start, so that code stays as it is. The Robolectric and shadowOf imports are still used there and in the per-tab idling, so they stay.

One edge case needs checking: a static import must not collide with a name a test class still defines. With HomeMemoryTest's wildcard import, its own text and categories helpers don't clash with anything in Screens, but the remaining files should get a quick look for leftovers. I also need to check that open still starts on Home before navigating, since start already idles. The shared await and rowsWhen keep the same 300-iteration, 10 ms polling, so timing behaviour doesn't change.

No new assertions are needed. The check is that every existing test compiles and passes unchanged against the shared helpers. That covers the bottom-nav tab and back tests, the test that hides the bar on detail screens and checks the Hilt-base instanceof, and the home/memory and detail screen row readings. Any drift in how shown finds the primary navigation fragment would show up at once as an instanceof failure.